Removing an item through these child iterators deletes the wrong thing. Calling remove() right after next() should drop the value just returned, both from the map's list and as a child node of the parent. Today it drops the next value and its node instead, except at the very end of the list. With a namespace filter, the first node matched can also belong to a different namespace. These mismatches leave the map and the XML tree out of step, which corrupts documents edited during iteration.

ChildListIterator walks the list of values in step with the parent's named children, and current holds the child of the last value read. BasicIterator calls getNext one step ahead of the value it hands out. So when removeItem runs, elements has already moved past the returned value, and current points at the next value's child. elements.remove() and parent.removeChild(current) then both hit the read-ahead item. They hit the right one only when getNext found nothing more, because then neither elements nor current moved. Separately, in the namespace case the first lookup takes XiChild.getChild(parent, childName) with no namespace check. That node can sit in another namespace, so the walk is misaligned from the start.

I plan to record the node for the value being returned, captured at the top of getNext as the previous current, and remove that node. For the list entry, I can't call remove() on the cursor directly. Instead I'll switch the namespaced list to listIterator(). When returned differs from current, I step back twice, remove, and step forward once, so the cursor sits after the read-ahead value again. When they are equal (the end was reached), plain elements.remove() is already correct. For the first child, I'll skip forward with getChildAfter until the namespace attribute matches.

Whether listElements() yields a ListIterator still needs a look. If it doesn't, the unfiltered path falls back to the old remove and probably keeps the read-ahead problem. WsdlChildIterator and FilteredChildIterator follow the same pattern and need the same treatment. Tests should remove the first, a middle and the last item, with and without a namespace, and with a leading child in a foreign namespace. Each test should check which entry and which node disappeared, and that iteration then continues correctly.